The calendar scanner controller binding, and the other layout binding classes like it, implement an interface imported as b6.a_2 whose meaning is unclear. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type. Their bind methods also assign the result of CommonHelpers.findViewInChildren straight to TextView fields, which probably does not compile. These bindings should be usable as ordinary ViewBinding instances and should build cleanly, while keeping the same behaviour when a required view is missing.

Today LibFrameworkLayoutCalendarScannerControllerBinding declares that it implements a_2 from b6. bind walks a labelled missingId block. For reset, reshot and shot in turn, it sets id, looks the view up with CommonHelpers.findViewInChildren(id, rootView), and breaks out on null so that id names the missing view. The lookups are stored directly into TextView locals. findViewInChildren probably returns a general View, perhaps through a generic or loosely typed signature, so that assignment needs a cast. I still need to check its declared return type.

I will implement androidx.viewbinding.ViewBinding in place of a_2. Callers, adapters and helpers that take a binding can then rely on the library contract and not on a name nobody can explain. Keeping a_2 and adding ViewBinding alongside it would leave two root-view contracts on every binding. Before dropping a_2, I need to check that whatever method it required lines up with ViewBinding's getRoot. I will also add an explicit (TextView) cast at each TextView lookup. The cast does not touch the null check, so a missing view still breaks out of missingId with id pointing at it. A view with the right id but the wrong type would now fail with a ClassCastException. That is what generated bindings normally do.

The same change has to go to every binding that imports b6.a_2, across both the framework and mobile R packages, and to every TextView lookup in those bindings. Afterwards I should search for remaining uses of a_2. A test should pin down three things: bind returns a binding whose root and three fields match an inflated layout; removing any one view makes bind throw with that view's id; and the binding can be assigned to ViewBinding.